The parameters in ShareActivity have meaningless names, `i` and `str`, so it is hard to tell what `setupToolbar` and the companion `start` launcher expect. Give them descriptive names so callers and maintainers can see their meaning at a glance. Behavior must stay exactly the same.

In ShareActivity, `setupToolbar(int i)` configures ImmersionBar with `fitsSystemWindows(false)` and `navigationBarDarkIcon(true)`. The companion `start(Context, String str, RoomInfo)` puts `str` and the RoomInfo into the Intent as extras. Nothing about the names says what they hold. In InfoActivity the same int goes to `statusBarColor(...)`, so `statusBarColor` fits here too. The string travels next to a RoomInfo and matches the chat identifiers used elsewhere, such as `chatId` in ChatRepository and ChatRecord, so I'll call it `chatId`.

This is a local rename only. The Intent extra keys come from `ConstantStrings.decode("")`, and I leave those calls, the extra order and the method signatures' types untouched. Java callers pass arguments by position, so they need no change. Kotlin callers cannot use named arguments on Java methods, so they would not need a look either. There is no behavior to test beyond confirming it compiles and that share launches still deliver both extras.